The download/unzip callbacks in this activity still use the old parameter names `fileCount` and `errCode`. Those names no longer match what the listener passes in that position, which is now the model type. The overrides should use names that reflect the real meaning, so that readers and future handlers are not misled.

The activity overrides several download listener callbacks: `onStart`, `onUnzipStart`, `onUnzipError` and `onUnzipComplete`. Their last int parameter is called `fileCount`, or `errCode` in the error case. The listener now probably sends a model type in that slot, so the names are misleading. That matters most in `onUnzipError`, where `errCode` would invite someone to log or branch on a value that is not an error code. The change is only a rename of the parameters, to `modelType`. Types and order stay the same, so the overrides still match the interface and callers are unaffected.

`onStart` does not read the value; it stops audio and starts the download tips. The unzip callbacks are empty. Nothing in their behaviour changes. It is still worth checking that the interface declaration, and any other implementers, use the same meaning. A compile check that the overrides still bind is enough; there is no new behaviour to test.